The Facebook login success handler in LoginActivity reads the access token and user id through short, unclear accessor calls on the login result. This is hard to read and likely to break if the Facebook SDK changes. It should use the SDK's named accessors, with the same saved values and login flow.

In onSuccess, when loginResult is not null, the handler calls loginResult.a() and reads .d() and .m() from it. It stores these values with AppPreferences.setFacebookAccessToken and setFacebookUserId, logs the user id, and passes it to loginWithFacebook. The meaning of a(), d() and m() is unclear. From how they are used, a() is probably the access token, d() the token string and m() the user id. Nothing in the code guarantees that, and such names probably do not hold up across SDK versions. I am switching to getAccessToken().getToken() and getAccessToken().getUserId(). RegisterActivity needs the same fix for its d() and m() calls, so both screens read the token the same way.

The null check on loginResult stays as it is. The order of the calls stays the same: save the token, save the user id, log, then loginWithFacebook. Behaviour should not change as long as the old accessors really returned the token and user id. A test should check that a successful login stores exactly getToken() and getUserId() and passes getUserId() to loginWithFacebook. Other uses of these short accessors across the project probably need a look too.